The download list screens in the mine module no longer build against the shared basic module. ToastUtil and CommonDialog now live under the com.lanrotro.basicmodule package. The adapters expose their item-click and check-click callbacks as assignable properties instead of setter methods. In DownloadingFragment, tapping an item whose download status cannot be looked up throws a NullPointerException. The fragment should compile again and handle a tap on such an item without crashing.

DownloadingFragment imports ToastUtil and CommonDialog from com.ralneza.basicmodule. It registers its callbacks through mAdapter.setOnItemClick and setOnCheckClick. The other screens in the module are moving to the com.lanrotro imports and to assigning onItemClick and onCheckClick as properties, so I follow that pattern here. That means pointing those two imports at com.lanrotro.basicmodule and changing the two registrations to assignments. The lambda bodies keep the same position parameter. The other basicmodule imports, such as EventBusHelper, ServiceUtils and DialogHelper, stay on com.ralneza. I'm only moving what the shared module relocated. Some sibling screens also switch from select and downloadCount property access to getter and setter calls. I need to check whether anything further down this fragment touches those.

While I'm in the click handler, I'll fix the forced unwrap. The handler declares downloadStatus as a nullable Int? and fills it from a chain of safe calls on downloadBinder. If the service binder isn't connected yet, or the instance returns null, the `downloadStatus!!` at the end throws. Rather than bail out of the handler early, I'll fall back to the item's existing downloadStatus. That way the notifyItemChanged(position, true) partial rebind still runs. A test should tap an item while the binder is null and confirm the fragment doesn't crash and the item's status is left unchanged. A second test should tap with a connected binder and confirm the status still updates as before.